When a second or later chat message arrives from the same sender while their notification is still showing, the app does post the updated summary notification with a count. But it never sends the in-app chat message broadcast for that message. Open chat screens and the chats list therefore only update live for the first message from each sender. Every incoming chat message should send the broadcast, whether or not its notification was folded into a summary.

In the chat branch of the message handler in FirebaseNotificationService, I look up how many notifications are already tracked for the sender. If numNotifications is above zero, I cancel them, post one summary notification using the num_notifications string, and track the new id. Then I return early. Only the other path, a first message from a sender, goes on to show a normal notification, track its id, and reach the LocalBroadcastManager call that sends ACTION_CHAT_MESSAGE. The comment above the branch even says so. The early return is the whole cause: whether a notification gets grouped has nothing to do with whether the app should hear about the message.

The smallest fix is to turn the early return into an if/else. The summary path stays in the if, and the single-notification path moves into the else. Both then fall through to the broadcast. I could copy the broadcast into the summary branch instead, but that means two copies of the intent and its extras that could drift apart. I also drop the comment that describes the old behaviour. The notification text, the "Post" swap for shared posts, and the id tracking all stay exactly as they are. Whatever runs after the broadcast in that method will also run for repeat messages now, so that still needs a look.

A test should deliver two chat pushes from the same sender. It should check that the second produces a summary notification showing the count. It should also check that a registered local receiver gets ACTION_CHAT_MESSAGE for both messages, not just the first.